The upgrade validation progress form keeps its error state in a static field, so one form's failure leaks into every other open instance and into later sessions. After one error, any progress window can be closed before its validation finishes. The error state should belong to each form on its own, so the early-close rule applies per form and cannot spill between users or tasks.

Right now `UpgradeValidateProgressFormPlugin` declares `static boolean isError = false`. It gets set to true when `queryValidateJobs` returns an empty map or when the validation startup throws. `beforeClosed` then skips its "校验还未完成" block whenever `isError` is true. Because the field is static, it is shared by every plugin instance in the JVM, and nothing ever sets it back to false. After the first failure, every later progress form can be closed while its task is still running, and two users' forms interfere with each other. A plain instance field is probably not dependable either, since form plugins may be recreated between requests and the flag would be lost before close time. So I'll keep the flag in the page cache, which is scoped to the view.

I'll write "true" under the key "isError" in both failure paths. In `beforeClosed` I'll compare with `"true".equals(...)`, so a missing entry (null) counts as not-error, with no null check needed. The static field goes away entirely. A test should check that a failed form can close, that a second fresh form with an incomplete task still cannot close, and that a form whose task is complete closes normally.